The partner list item content class refers to Kotlin and Compose runtime types through short, unclear package names like functions, jvminternal, runtime and stdlib. It also calls a composer method named changedInt. These should resolve to the real Kotlin standard library and Compose runtime APIs, so the class reads and builds the same way as the other lazy-list item lambdas.

Today PartnerListItemContent imports Function1, Function4, Lambda, Intrinsics, Composer and Unit from packages whose names don't match any library I can point to. In the skip check, when the caller left the index slot (mask 112) unset, it asks composer.changedInt(i) whether the index changed, ORs in 32 or 16, and skips when the flags masked with 721 equal 144 and skipping is allowed. The sibling item lambdas are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.Composer, so this file should follow.

The fix is to point the imports at those real packages. On the Compose Composer the int overload is simply changed(Int), so changedInt becomes changed(i). The bit logic and the skip branch stay exactly as they are. LazyItemScope still comes from lazy, and that probably needs a look on its own. A test should confirm the item still skips when nothing changed and redraws when the index changes.